The exercise preview view model calls a catch-all helper object whose single-letter methods (J, I, D) give no hint of what they do. A reader has to look up each call to learn whether it checks that every exercise is finished, checks one exercise, or makes a new identifier. Comments in the file even restate those letters. I want these checks and ID generation reachable under names that state their meaning, with behaviour exactly as it is now, so the round-navigation and next-button logic can be read and reviewed without jumping between files.

Today the view model reaches into d0_2 for several unrelated jobs. From how the results are used, d0_2.J(list) answers whether every exercise in the list is finished. It decides the FINISH state in updateNextState, stops the rest-timer flow after a round, and suppresses moving to the next exercise in the keyboard and RoundFinished handlers. d0_2.I(exercise) answers whether one exercise is finished, and the loops that look for the next free, unfinished exercise use it to skip entries. d0_2.D() produces a fresh identifier for new GymExercise and GymExerciseRound objects and for a missing supersetPk. None of this shows in the names, so a condition like "!d0_2.I(cursor) && cursor.isFree" reads as noise.

The cause is only naming and grouping, not logic. So I route the exercise-state questions through an ExerciseUtils object with allFinished and isFinished, and the ID creation through IdUtils.generateUuid. The split follows what the calls are about: exercise completion is domain logic, while making an ID is a general utility. The other file that changes with this one does the same for date math, replacing d0_2.W with DateUtils.startOfDay in the recent-workouts adapter. An alternative would be to keep d0_2 and add comments at each call site, as updateNextState already does. But those comments merely repeat the letter, and they would drift as soon as anyone touches the code. Extension functions on GymExercise or List<GymExercise> would read well too, but a plain object matches how the rest of the code calls helpers and keeps the move mechanical.

The semantics have to stay identical, so I am not touching any surrounding condition. The order of checks in updateNextState stays: an empty list first, then d0_2.A(list) == 0, then all-finished, then the per-selection branch. That matters because an empty list would probably count as all finished, and the earlier check has to keep catching it. The round-position code still returns RoundPosition(0, 0) when no exercise is free, before the all-finished test. supersetPk still gets a new ID only when it is null or empty. New exercises still get two independent IDs, one for the exercise and one for its first round, which means two separate generateUuid calls rather than one shared value.

d0_2.A and d0_2.P are still used here: the count check in updateNextState and the argument when building a GymExercise. I leave them for now, so the d0_2 import stays and the new imports sit beside it. The comments that mention d0_2.J and d0_2.I get updated to the new names, so they don't point at calls that no longer exist.

Other callers of d0_2.J, I, D and W elsewhere in the project probably need the same treatment, and I still need to check them. Whether the old d0_2 methods can be deleted depends on that sweep. Until then, the new helpers must give the same results as the old methods.

For tests, I want allFinished pinned on a list where every exercise is done, on one with a single unfinished exercise, and on an empty list. isFinished needs a case for an exercise whose rounds are all finished and one with a pending round. updateNextState should be checked to still post NO_EXERCISE, ALL_NEXT and FINISH in that order of priority. generateUuid should return a different value on each call. A RoundFinished case should confirm the move to the next round happens only when the finished round is not the last and the exercise counts as finished.